The "contains any of these names" check is implemented in StringSets, a string-specific class, which duplicates general collection logic. Pickup location should use the shared collection helper for it, and the one-off version in StringSets should go, so only one implementation remains.

In the pickup waypoint listener in PickupLocationPresenter, StringSets.containsAny sets two flags. pickupWaypointGeocoding is set from the two geocoding state names and pickupWaypointReady from the two OK state names, and then updatePickupButtonVisibility runs. containsAny loops over the names array and returns true on the first one the set contains. That is generic membership logic with no string-specific behaviour, so I want these calls to use CollectionHelper.containsAnyOf with the same arguments: the state set and the String[] of names. I'm removing containsAny from StringSets rather than keeping both versions.

CollectionHelper.containsAnyOf still needs a check. It must accept a Set<String> plus a String[], give the same any-match result, and return false for an empty names array. Any other callers of StringSets.containsAny have to move as well, or they will no longer compile. A test should cover both flags: true for either matching state name, and false when the state holds neither name.